The click-guard base class used by the generated fragment finders is named SingleClickListener. That name suggests "handles a single click" rather than what it actually does, which is suppress rapid repeat clicks. We want it called something that says debouncing, so readers understand the listener's behavior at a glance.

In CourseSearchFragment's finder, inject builds one shared anonymous subclass of SingleClickListener. Its onSingleClick forwards to t.onSingleClick, and the fragment picks the action by view id. TagRootFragment's finder does the same for its search button. The only problem is naming: the base class is probably a debounce guard, and "SingleClickListener" hides that. The fix is a rename of the class to DebouncedClickListener, with the import and the supertype updated at each use site. I am keeping the overridden callback name onSingleClick as it is, so the fragments' onSingleClick handlers and their call chains stay untouched. Renaming that method too would widen the change into every fragment.

The class itself in the unnamed package has to be renamed. Every other finder or view that extends it must follow, so I need to search the project for remaining references. The comment in inject still says "SingleClickListener" and probably wants updating as well. There is no behavior change. A test only needs to confirm that each finder still compiles and that a click still reaches the fragment's onSingleClick with the clicked view.